Every `findChildViewById` lookup in our view-binding classes carries an explicit cast to the field's type, e.g. `(AppCompatImageView)` or `(EditText)`. This includes the password screen's clear icons, its three password fields and its submit button. `findChildViewById` is generic and infers its return type from the assignment, so these casts only add noise and repeat the declared type. We want the casts gone across the binding classes. The lookups, the null checks and the missing-view handling must behave exactly as before.

In `bind`, the method runs inside a `missingId` labelled block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the block on null, leaving `id` holding the first missing ID. Here that covers the three `app_*_password_clean` image views, the `bt_password` TextView and the three `et_*_password` EditTexts. `findChildViewById` probably declares a type parameter bound to `View`, so the assignment target already fixes what comes back. The cast repeats the declaration, and the type is now stated twice on every line.

I will drop the cast on each lookup and change nothing else. The order, the null checks and the label stay as they are. The `(ConstraintLayout) rootView` casts in some sibling bindings are different: `rootView` is a plain `View`, not a generic return, so those casts stay. Keeping the methods' structure and only simplifying the lookup expressions is deliberate, so the change stays easy to review across many similar files.

On behaviour: with generic inference, the checkcast still happens at the assignment. A view of the wrong type still throws ClassCastException rather than the missing-view exception, as the existing comments in the edit-note and explore-book bindings say. A test should bind a complete layout and check that every field is non-null. It should also remove one view, such as `et_new_password`, and check that the reported missing ID is that one. This should be repeated for each binding class touched.